Opening a chapter in the reader should load the comic's saved reading history for the current user. Today the reader's history lookup runs on the main thread, where Room refuses to run queries. The reader should restore or create the comic's history entry without that failure.

In ReadChapterViewModel, the history lookup runs inside a launch block. It takes the user id from UserSession, falling back to the device id, and calls getReadHistory on the history DAO. If nothing is stored, it falls back to a new ComicEntity at the requested chapterId, and it posts the result to _comicEntity. The view model launches this on the main thread, and the DAO call is a plain blocking Room query, so Room rejects it there.

I want to keep the launch helper and the postValue callback exactly as they are and move only the DAO call onto Dispatchers.IO with withContext. The elvis fallback still gets applied to the result. The history DB task used by the history screen has the same problem for deleteList, getReadHistoryList and insert, so I'll wrap those calls the same way. A test should open the reader from a comic link and check that the history list ends up with that comic on top at the chapter read. The test has to run its own DAO query off the main thread, for example with runBlocking on Dispatchers.IO.